The discount cards screen no longer fits the APIs around it. It turns off RecyclerView change animations through an in-house animator type. The same flag goes by a different name in each screen that uses it, and the cast probably never matches the animator the list actually has. When the selection moves between cards, rows may flash instead of simply rebinding. The screen also uses old names for the card list item, the adapter's selected-card property and the card-saving coroutine. Bring the screen in line with these so it builds and shows selection changes without animation.

Today the activity casts the recycler's itemAnimator to DisableChangeItemAnimator and sets changeAnimationsEnabled to false. Other screens set supportsChangeAnimations or animateChanges on that same type, so the type is inconsistent. The animator a RecyclerView has by default is probably a SimpleItemAnimator, not this in-house type, so the safe cast likely returns null and nothing gets turned off. I'll cast to SimpleItemAnimator and set supportsChangeAnimations to false, the same way the language settings, order options, payment settings, order type fragment and ItemPopup do it. I'll keep the as? cast so a custom animator is left alone rather than crashing. I also won't touch the order of setup: the flag is still set before the adapter is attached.

The rest is renaming to match the other side. CardListItem now takes viewType instead of itemType. The adapter's selection property is now selectedBusinessCardId. In setSelectedCard both the read of the old id and the final write move to the new name. I keep the write after the notify calls, because rows rebind on the next layout pass and need to see the new id by then. The -1 positions for a null or missing id are also unchanged. For saving, I keep calling CoroutineLauncher.launch with the same scope, nulls and mode 3. The block, though, becomes a lambda that builds SaveCardIdCoroutine from the selected card and paymentsInteractor and calls save(). The old trailing null continuation argument goes away. Whether SaveCardIdCoroutine really exposes save() with that constructor still needs a check.

A test should pin down three things. Moving the selection from one card to another notifies exactly the old and new rows and leaves the adapter holding the new id. A null or unknown id notifies nothing for that side. Confirming a selection triggers one save of the chosen card.